The bid response loader reads wall-clock time straight from the kotlinx.datetime system clock in two places: the receipt timestamp taken after a bid response arrives, and the fresh "now" used when pruning the request throttle. That hard-wires it to the real system time, so tests cannot control time, and it is out of step with the rest of the code, which is dropping its direct kotlinx.datetime use. The loader also leans on file-private alias and extension shims to reach the cache and throttle data. I want the loader to use the project's shared clock and refer to those types directly, with timing behaviour unchanged.

Today `load()` calls `Clock.System.now().toEpochMilliseconds()` once right after `requestWithRetry` returns, to get the receipt time, and again later for the throttle's `now` before it walks `throttle.timestamps` under `throttle.lock`. The file also imports `ClickUrlType` under the alias `ClickUrlType2`. At the bottom it defines two private extension properties: `PrebidResponseCache.items`, which forwards to `entries`, and `PrebidRequestThrottler.timestamps`, which does an unchecked cast of `lastRequestTimes` to `MutableMap<String, Long>`. They exist only so the body can use those names.

The underlying issue is the direct use of the system clock. Other files are switching the same `Clock.System.now()` call to a shared clock accessor, so I route both reads through `PlatformFactories.clock.now().toEpochMillis()`. I am not adding a clock constructor parameter to `BidResponseLoader`. That would mean touching every caller, and the rest of the code is switching to reading time from a shared accessor, so this stays consistent. The order of the reads matters and must not change. The receipt timestamp is still taken after the response arrives, not before the request is sent, and the throttle's `now` stays a second, separate read instead of reusing the receipt time.

Dropping the shims means `ClickUrlType2`, `items` on the cache and `timestamps` on the throttle now have to resolve to real members of those types. I still need to check that the prebid package has them with the expected types. In particular, `timestamps` must really be a `MutableMap<String, Long>` so the cast isn't just pushed somewhere else. The `kotlinx.datetime.Clock` import and the throttler and cache imports that only the shims needed go away. I also need to confirm that `toEpochMillis()` on the shared clock's instant returns the same epoch milliseconds as `toEpochMilliseconds()`.

A test should install a fake clock and check three things. First, the receipt timestamp comes from it, and when the server sends no timestamp the fallback is millis truncated to seconds. Second, a throttle entry older than 10 seconds against the clock's `now` is removed while a newer one stays. Third, the store never holds more than 32 keys.